The customer search screen can crash or show stale data when switching to the "recent visits" or "often visits" views, or when starting a search. Today the background loaders empty and replace the lists that the grid adapters read while the UI thread may be drawing from them. Clearing the search results also leaves the adapter unaware that its data shrank. Adapters on this screen should only see their lists change on the main thread, and each change should be followed by a refresh. That way Android's list consistency checks never fire and the grids never show half-replaced data.

Right now the recent-visit and often-visit loaders run in plain threads. Inside run() they call clear() on the existing recentVisitList or oftenVisitList, reassign the field to the result of RecentOftenVisitImp.getSortedCustomerNameByEndTime() or getSortedCustomerNameByVisitCount(), and only then post an empty RECENTVISIT or OFTENVISIT message. The handler switches grid visibility and sets the adapter. The comment claims getCount never sees a null list. That may hold, but the old list is still being mutated off the UI thread. If a grid is already bound to that list and lays out at that moment, it can read an emptied list or hit an index that no longer exists. The search button path has a similar gap: customerList.clear() runs on the UI thread, but customerAdapter is never told, so a ListView may complain that the adapter contents changed without notification.

The fix is to make the worker threads only run the query and hand the result to the handler via obtainMessage(what, result).sendToTarget(). The RECENTVISIT and OFTENVISIT cases then clear the old list, assign the field from msg.obj, and bind the adapter, all on the main thread. I considered keeping the assignment in the thread and wrapping it in runOnUiThread, or synchronizing on the list. The handler is already the UI-thread path, though, so passing the payload through the message is the smallest change. It also keeps each field written only by the main thread. msg.obj has to be cast to List<RecentOftenVisitResult>, which is an unchecked cast but safe, since only these loaders post those codes. For the search, I add customerAdapter.notifyDataSetChanged() right after customerList.clear().

Edge cases: the query can throw SqliteException. In that case no message is sent and the previous list stays intact, unlike current behaviour, where it has already been cleared before the query runs. A query returning null would now reach the handler as a null msg.obj, just as it previously reached the field. I should check whether recentVisitAdapter and oftenVisitAdapter hold their own reference to the list or read the field. If they captured the old list at construction, reassigning the field won't reach them, and that needs a look. Clearing the old list right before replacing it is kept. If an adapter still references the old object, it will then see an empty list rather than stale entries.

A test should switch quickly between the recent and often tabs while scrolling, and trigger a search on a populated list. It should assert there is no IllegalStateException about adapter contents changing without notification, and that each grid shows the freshly queried entries.